Padding helpers from the Compose layout package are called through opaque one-letter names like `c.a`, `c.b` and `c.f` all over the codebase. That makes padding code hard to read and search. Calls should go through the readable `PaddingKt.PaddingValues` and `PaddingKt.padding` names, and behaviour must stay exactly the same.

In the static initializer of `ContentSurfaces`, `defaultPadding` is built through `androidx.compose.foundation.layout.c.a(8.0F, 2)`. The comment says it is built once at class load and passed by every `toggleSurface` call. The same call also appears twice more with its result thrown away. None of this says what the value is, so I am pointing all three calls at `PaddingKt.PaddingValues(8.0F, 2)`. The arguments stay as they are, including the trailing `2`, which is probably a default-parameter mask. I am keeping the two discarded calls in place for now. Dropping them is a separate cleanup, and it would mean first confirming that they do nothing observable.

The same rename has to happen in every other caller. `c.a` and `c.b` map to the `PaddingValues` overloads, and `c.f`, `c.g`, `c.h` and `c.j` map to the `padding` modifier overloads. Argument lists and masks must carry over unchanged in each case, because the overload is picked by parameter count and types. A compile-level check is the main thing to test, and it should confirm that each call resolves to the intended overload. A simple assertion that `defaultPadding` still yields 8dp on the covered sides would pin down that behaviour is preserved.